The older-generation screens under the activity package expect their common base activity to give them more than it does. Today it only wires the header's back icon and sets the header title. Those screens also need the application instance, the header's title text and sync spinner, and a toolbar that acts as the action bar with a working back arrow. They also need a way to set a title that works whether the layout has a toolbar or only the old header. Until the base class provides these, those screens cannot be built on it.

Right now BaseActivity is a thin FragmentActivity. initHeader finds HeaderBackIcon and makes it call onBackPressed, and setHeaderTitle looks up HeaderText each time and sets its text. The screens in this package reach for more than that. They read an app field, hold the header text and the HeaderProgress spinner as fields, call initActionBar2, and use a toolbar. The base has none of these, so the gap is on the base's side.

I'll add protected fields app, headerText, headerProgress and toolbar. app is filled in onCreate from ApplicationBrinefen.getInstance(), so subclasses can use it as soon as their own onCreate calls super. initHeader keeps wiring the back icon and now also caches HeaderText and HeaderProgress. Either can be null on a layout without them, and callers probably need to null-check. initActionBar2 just delegates to initHeader. I'd rather keep one code path than give it its own behaviour I can't justify. setupToolbar finds R.id.toolbar, makes it the action bar with setActionBar (framework Toolbar, to match) and sends its navigation click to onBackPressed. setToolbarTitle uses the toolbar when there is one and otherwise falls back to setHeaderTitle, so one call covers both layouts. I'll leave setHeaderTitle looking up the view itself, so it still works if initHeader was never called.

Other pieces these screens use also need to exist, such as the legacy members on ApplicationBrinefen and the hosted fragments and bindings. A test should check that setToolbarTitle sets the header text when there is no toolbar and the toolbar title when there is one. It should also check that the toolbar's navigation click and the back icon both finish the activity, and that app is non-null after onCreate.